The Utils accessor that code calls for the current user's id now goes by one name, getSessionToken. ProfileTableUtils still uses the older getCurrentUserId and has to follow so the project keeps building. Its profile-row and VIP-level lookups must still filter on the same user.

ProfileTableUtils reads the current user id from Utils.getCurrentUserId() in two places. It binds the id into the "user_id=?" condition when it queries row_weight from ProfileTableColumns.CONTENT_URI. It also passes the id to getVipLevelFromDb at the end of the VIP-level method. The accessor is being consolidated under getSessionToken across the project. ProfileTopicFragment, ImpressionFragment and RequestMessageManager move to it as well, and RequestMessageManager's getMyUserId calls fold into the same name. So I swap both call sites here and leave the queries alone. I am not adding a local wrapper that keeps the old name, because that would split the vocabulary again.

The behaviour depends on getSessionToken returning the same value that user_id rows are keyed by. I still need to confirm that in Utils, since the name suggests something else. A test should check two things. The row_weight query should still return rows for the logged-in user. getVipLevelFromDb should resolve the same level as before the rename.